The gallery image picker is fragile in three ways. If the activity is recreated while the system picker is open, for example after a rotation or process recreation, it opens a second picker. If the chosen image cannot be decoded or saved, the activity crashes, and neither the callback nor Unity is told. If the content resolver returns an empty cursor or one without a data column, reading the path throws. The wanted outcome is one picker per request, and every failure reported through the existing fail path without a crash.

Today `onCreate` calls `OpenGallery()` every time. A recreated instance still has the earlier picker request pending, so it launches a duplicate. I can tell a fresh start from a recreation by checking `savedInstanceState`. When it is null, I open the picker. When it is not null, I do nothing and let the pending result arrive in `onActivityResult`. I prefer this to storing a custom "picker open" flag in the bundle, because the bundle's presence already carries that signal.

In the result handling, `FileUtils.saveImage` runs on the main thread and can throw a `RuntimeException` when decoding or writing fails. At the moment that exception brings down the activity. I'll catch it around the save only. On failure I report the exception message through `mCallBack.onError` (guarding against a null callback) and through `UnityUtils.invokeUnity` with "GalleryResultFail", which mirrors the existing empty-path branch. Then I call `finish()` and return, so `onSuccess` never runs with a bad path. I'm deliberately not catching broader exception types, so unrelated bugs still surface. I should check whether `saveImage` can also return null or throw checked exceptions, since that would change what the catch needs to cover.

`getRealPathFromURI` currently ignores what `moveToFirst()` returns, passes a possibly -1 column index to `getString`, and leaks the cursor if either call throws. I'll return null when there is no row or no DATA column, and close the cursor in a finally block. The caller already treats an empty path as a failure. I need to confirm that its emptiness check also accepts null, probably via `TextUtils.isEmpty`. Tests should cover four cases: recreation with a saved state opens no picker, an empty cursor yields the fail message, a missing column yields the fail message, and a save exception reaches both the callback and Unity.